The table row-addition client no longer compiles. It refers to the table controller type and accessor under the spelling "Controller", but the table component library now spells them "Controler". The client should build again against the current library and keep opening one add dialog per requested row.

TableRowAdditionEX imports DefaultTableController, calls table.getController() and casts the result. It then calls ctrl.showAddDialog() once for each of the requested lines, so a count of zero or less opens no dialog. The table package probably exposes the class as DefaultTableControler with a getControler() accessor now. If so, the current import and method call do not resolve, and the failure comes from the names alone, not from the logic.

I will take the library's spelling, odd as it is, and not try to bridge the old names here. Any wrapper or alias would have to live in the table package, and that code is not owned by this client. Only the import, the cast type and the accessor call change. The loop and its comment on non-positive counts stay as they are.

Other clients that use the old names probably need the same fix, and a project-wide search should find them. A test should check that getControler() returns a DefaultTableControler. It should also check that showAddDialog runs exactly `lines` times, and never when the count is zero or negative.